The add-device guide screens no longer build against the current shared base fragment and router code. The base fragment's typed view-binding accessor is now spelled differently, and the guide base class still uses the old spelling everywhere. That class drives the multi-page guide flipper, the Next/Finish button, the Skip text and the toolbar titles. Sibling add-device screens have the same kind of breakage. I want these screens to compile again with no change in what users see. Page order, titles, button labels and back/exit handling must stay exactly as they are now.

BaseAddGuideFragment extends BaseFragment<ViewBinding>, so it cannot use a concrete binding type directly. It calls the generic accessor binding<FragmentBaseAddDevGuideBinding>() every time it needs tvNext, flipper or toolbar. It does this in initView, updateNextButton, showPreviousPage and the setup that fills the flipper from createGuidePages(). The base fragment now appears to expose the same typed lookup as getBinding<T>() and not binding<T>(). That is probably part of a wider move of the shared module: the sibling fragments also switch to getBinding, jumpWithBundle loses its fragment argument, and toolbar calls move to updateTitle and setLeftClickListener. Every call site here therefore fails to resolve, and I need to confirm the new accessor's exact signature in BaseFragment.

The fix I want is a plain rename at each call site. I could tidy up while I'm here. I could fetch the binding once into a local in each method, or make the class generic over FragmentBaseAddDevGuideBinding and use mBinding as SelectAddDevHomeFragment does. I'm not doing either. The class is abstract, and its subclasses are typed against BaseFragment<ViewBinding>, so changing the type parameter could break them in ways I'd need to chase. Caching would also change when the binding is read inside the tvNext click lambda, which runs long after initView. A mechanical rename keeps the lookup timing and the control flow exactly as they are.

The logic around those calls has edge cases that must come through untouched. The Next handler treats currentChild == count as well as count - 1 as the last page. This covers an empty flipper, where both are 0. The title only advances when pageTitles.size - 1 > currentChild. updateNextButton runs after showNext, so it sees the new page. Finish appears only on the last page when param?.platform == 1 and jump_next_path is empty or missing; otherwise Next and Skip remain, and the right text is cleared in the Finish case. showPreviousPage exits the guide at child 0. It updates the title only when pageTitles.size - 1 >= currentChild. An empty page list calls onGuideFinished(true) and still reaches updateNextButton.

The rename has to reach beyond this file for the module to build. AddTuyaCameraGuidFragment needs the same accessor change, and its jumpWithBundle call drops this. SelectAddDevHomeFragment needs updateTitle, setLeftClickListener, the new router call, and the static LoadingContainerView.showErrorDefault in place of showError. ScanStationQrcodeFragment's binding fields are now named scanView, backImage, cancelText and lightIcon, not single letters. I should also search the add-device module for any remaining binding<...>() uses or old router and toolbar calls. Subclasses of BaseAddGuideFragment may call the accessor themselves and need the rename too.

I can't rely on anything else staying the same unless I check it. Toolbar methods like updateTitle, showRightText and setRightTextClickListener should keep their meaning under the new base library. I'll look at their definitions rather than assume.

A test should pin down the guide's observable behaviour. With a few pages on platform 1, Next should step through the pages and update titles only where one exists. On the last page the label should read Finish with empty right text when jump_next_path is absent, and Next plus Skip when it has entries. On other platforms it should always read Next with Skip. Back at page 0 should call exitGuide, and an empty page list should finish immediately with isManualFinish true. Beyond that, the module compiling cleanly is the main signal that the migration is complete.